The tab-based pages log through several different helper classes. This base tab list page uses LogUtil, while SearchTabPage, RecipelMainPage and ManageAudioPage use Logger3. That makes it hard to control log levels and output in one place, and anyone reading or filtering logs has to know which helper each page uses. All of these pages should log through one common logger. Tags, messages and levels must stay as they are today, and page behaviour must not change. Only the routing of log output should become consistent.

This abstract tab list page writes its diagnostics through LogUtil. The calls cover every step of tab setup. initTab3 logs start and end, and logs an error when tabModels is null or empty. resetTabModelData logs its start and end. The ViewPager listener logs onPageSelected, onPageScrolled and onPageScrollStateChanged. setCurrentViewItem3 leaves numbered debug breadcrumbs from 1 through 6. The adapter's instantiateItem logs whether the model has not been shown yet. Sibling pages like SearchTabPage, RecipelMainPage and ManageAudioPage do the same kind of logging through Logger3. The messages are identical in spirit, but they go through a different class.

The problem is not any single wrong message. It is having two or more facades for the same job. Filtering, level control and any future change to log output have to be done once per helper, and it is easy for one page to be left behind. I want every page to call Logger with the same methods it uses today: debug, info, error, and trace in the Logger3 pages.

I am swapping the receiver class and keeping each call as it is. I could take the chance to rename the stale "mCTabModelList" strings or tidy the numbered breadcrumbs in setCurrentViewItem3. I won't, because that would change log text that someone may be grepping for, and it would mix a mechanical migration with content edits. The tags (LOG_TAG here and in RecipelMainPage, TAG in SearchTabPage and ManageAudioPage), the levels and the argument lists stay exactly as they are. Each info call stays info, each debug stays debug, and each error stays error.

The main risk is signature compatibility. The existing calls are not all plain tag-plus-string pairs. onPageSelected and the scroll callbacks pass three strings to info. setCurrentViewItem3 passes an int index or the literal 1 through 6 to debug. instantiateItem passes a boolean, the negation of isShown. In the other files, error gets an int code, an int subcode and a message, and trace gets several ints. I need to confirm that Logger offers variadic overloads taking Object for debug, info, error and trace. Otherwise some of these calls will bind to a different overload than before, or fail to compile. I also need to check that Logger formats the extra arguments the same way LogUtil and Logger3 did, so the output looks the same.

Beyond the call sites, each file needs its import moved from LogUtil or Logger3 to Logger. Other files that still reference the old helpers should be migrated the same way. Only once nothing references LogUtil or Logger3 can the old classes be retired. That last step should wait until a project-wide search comes back empty. The early returns of null in initTab3 when the models are missing or empty must keep their control flow. Only the logging line in front of each return changes.

Testing is mostly a compile check plus a check that the output is equivalent. I should build the whole project and confirm every migrated call resolves. Then I should open a tab page with models, swipe between tabs, and check that the logs show the same tags and messages as before, at the same levels. I also need to cover the empty and null model cases so the error lines appear. For setCurrentViewItem3, the int argument should still be printed, and for instantiateItem the boolean should still be printed.